After a widget has had a background colour and the user switches back to "no colour" in widget settings, the home screen widget keeps showing the old colour. It only returns to its normal white-bordered background after a full rebuild, such as rotating the phone. It should revert on the next update.

When a colour is chosen, the update path in IsimVeArapcasiWidget builds RemoteViews that call setBackgroundColor on widgetTextLL. The colour is first adjusted with the opacity value. When no colour is chosen, the views say nothing about the background. The launcher applies new RemoteViews onto the existing view tree, so whatever colour the last update set simply stays. Only reinflating the layout brings back its drawable. The fix is to make the no-colour branch restore the background explicitly with setBackgroundResource and widget_shape_whiteborder, probably the layout's own background. Clearing the background would not give back the bordered shape.

IsimlerWidget and IsimVeAciklamaWidget share this bug, so they need the same else branch. The test should put every spinner back to position 0 and deliver the updates. It should not rotate anything. For all three widgets it should check that the background was created from widget_shape_whiteborder and that the title text stays white. Robolectric hands an update to every provider, so the test also has to unregister the provider receivers so that each update reaches only its own widget.